The broadcast-receiver registration helpers pick their API-level thresholds and receiver flags with raw numbers: 33 and 26 for SDK checks, and 2 and 4 for the exported and not-exported flags. Comments explain what those numbers mean, but a reader still has to trust that the comments are correct. The wanted outcome is helpers that say plainly, in the code itself, which platform version and which export behaviour they target. Behaviour on every device should stay exactly as it is today. This is part of a wider cleanup of magic numbers across the app.

Today `registerReceiver(context, receiver, filter)` and `registerReceiverNotExported` both check `Build.VERSION.SDK_INT >= 33`. They pass the literal flag 2 or 4, and the comments say these are `Context.RECEIVER_EXPORTED` and `Context.RECEIVER_NOT_EXPORTED`. The flags overload checks `>= 26` before forwarding the caller's flags. The code works, but the numbers hide their intent, and the comments exist only to decode them. I want the framework constants used directly: `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.O` for the thresholds, and the named `Context` flags for the export state.

I am replacing the literals rather than adding local named constants, because the SDK already provides these names. Duplicating them would just add a second place to keep in sync. The comments that translated 2 and 4 become redundant, so I trim them. I keep the note about the pre-33 fallback, which still describes a real behaviour. I also keep the comment on the flags overload, since it notes that flags are dropped on older devices. That still holds.

The values must be identical, so comparisons and fallbacks do not change. `TIRAMISU` is 33 and `O` is 26. The two `Context` constants need to compile against the project's compileSdk, which probably already satisfies this. It is still worth confirming that the build targets at least API 33.

A test should pin down that on API 33 and above the exported helper passes `RECEIVER_EXPORTED`, and the not-exported helper passes `RECEIVER_NOT_EXPORTED`. It should also show that below 33 both use the unflagged call, and that the flags overload forwards flags only from API 26. The same cleanup applies to the adapters' view-type literals and the splash screen's system-UI bitmask.